SharedPreferences across the routine screens are opened with a bare `0` as the mode, and comments keep explaining that 0 means MODE_PRIVATE. The mode should be written by its name everywhere, including in ExercisesTest, so readers see the intent at once and the explanatory comments can go.

Today every getSharedPreferences call for PREF_FILE ("MyPrfMan") and for "spWords" passes the literal 0. Several fragments and the Rutina2R2Activity and Rutina2R3Activity classes carry comments that, among other things, say "Mode 0 is Context.MODE_PRIVATE". The value is correct; only the spelling hides it. I'll swap the literal for the named constant. Fragments aren't Contexts, so they need Context.MODE_PRIVATE. Activities inherit the constant and can use plain MODE_PRIVATE. Then I'll trim the comments down to what they say beyond the mode: which file is separate from which, and that getContext() must be attached.

Behaviour must not move. Same file names, same mode value, so the spWords handoff to WordActivity still works. In ExercisesTest the day-3 assertion reads "reps" from spWords. It should open the file the same way, which needs an import of android.content.Context. That test still pins the real contract: tapping row 0 writes "D3_M1_Reps_1" and launches WordActivity. Other files with the same pattern probably need the same treatment.